The home fragment's helper names in the Wi-Fi home screen misdescribe what they do. One is called as if it fetches a delay time, but it returns nothing and fills in several network stat labels with random values. Another is named like a one-time initializer, yet it runs on every connection callback and on every resume to bring the labels up to date. The speed handler also converts the formatted speed text again before showing it. Please give these names that match their behavior and drop the redundant conversion. What the screen shows must not change.

Right now `getDelayTime` is a private function that returns nothing. It writes a random delay between 20 and 50 into `net_delay_time`, and per its comment it also sets the optimize and stable-factor labels. It runs at the end of the Wi-Fi state setup. `initConnectState` is also private. It returns early when `ForegroundChecker2.isAppInForeground` reports the app is in the background. It runs from the connection callback after every state update and again from `onResume`, and the KDoc on `handleMessage` names it as the place where the disconnected branch removes pending speed messages. Neither name fits. The first sounds like a getter, and the second sounds like something that runs once.

I'm renaming them to `showNetStats` and `refreshConnectState`. Both are private, so the only references are inside this class: the call after the Wi-Fi state setup, the callback, `onResume`, and the KDoc text. I'll update all of those so the documentation still points at a real function. I'm not changing the early return or any other logic. The stale-labels behavior the comment describes stays exactly as it is. Splitting or restructuring these functions would be a separate change with real behavior risk, and it isn't what this is for.

In `handleMessage`, both the download and upload branches destructure `MobileDataHelper.formatSpeed` into `numericPart` and `unitPart`. They then call `toString()` on `numericPart` before assigning it to the view. The unit part is already assigned directly, so the numeric part is probably a `String` as well and the call does nothing. I'll assign it directly. If it turns out not to be a `CharSequence`, the compiler will tell me, so the build itself checks that assumption. The message chain stays untouched. Each handled message still posts the next random value one second later, the upload range is still 51200 to 1048576, and the removal of pending messages in the disconnected branch is unchanged.

There's little to test here beyond a successful build, since nothing observable should change. If there is a fragment-level test, it should confirm a few things. The delay label still shows a value from 20 to 50 after setup. The connect labels still refresh after a connection change and on resume while in the foreground. The speed views still show the same formatted number and unit as before.